Opening History and leaving it straight away can crash the app. If the Sent tab is still loading its list when the screen is closed, that load finishes after the screen is gone and can crash instead of being dropped quietly. Leaving History at any moment should be harmless, because users often back out before a list appears.

The History screen, TabReceive_Acticity, starts its tabs' loads as AsyncTasks. The Sent tab's load is the first one it starts. Its result is delivered on the main thread, probably in onPostExecute, and that code probably touches the fragment's views, adapter or context without checking that the fragment is still attached. When the activity is destroyed first, those are gone. The fix belongs in the Sent tab's completion path, which should drop the result once the fragment is no longer added. I still need to check the Sent load's code for every place that uses getActivity() or its views, rather than guarding only the first one.

To test this, I record one file as sent, open Main_Activity and tap buttonhistory. The pool thread would finish the load before I could destroy the screen, so I hold the loads back with ShadowPausedAsyncTask.overrideExecutor, collecting the runnables into a list. I then build the History activity from the started intent, set it up and destroy it. After that I run the first captured load and idle the main looper so its completion callback runs. The test pins down only that nothing throws, and it only needs the first load, the Sent one.